The splash screen timer misbehaves when the app leaves the foreground or the device rotates. Time spent away should not count toward the splash, and rotating mid-splash should neither restart nor drop the countdown. The splash should then hand off to the home screen on schedule.

The splash currently schedules its switch to FragmentHome on a timer that probably starts in MainActivity's creation path and keeps running regardless of lifecycle. If the user backgrounds the app, the timer keeps ticking and may fire while the activity is stopped. That could lose or break the fragment transaction, or skip the splash on return. After a recreate the countdown probably starts again from zero, or the pending callback is lost with the old instance. I want the timer to count only time while the activity is visible, pausing in onStop/onPause and resuming afterwards. The elapsed amount should be kept across configuration changes through saved state or a retained holder. Simply checking lifecycle state when the callback fires is not enough: it would jump straight to home on return instead of finishing the remaining wait.

The test needs to pin down three things. First, a long stretch while stopped leaves FragmentSplash showing. Second, elapsed time before and after a stop plus a recreate adds up, so the splash is still up just before the threshold. Third, it switches to FragmentHome just after the threshold. The existing flag handling should still be checked so it is not disturbed.